The screen content lambdas in this class, and in several sibling screen classes, implement a project-specific two-argument callback type instead of Kotlin's standard two-argument function type. Code that expects an ordinary composable content lambda therefore cannot accept them directly. Layout setters, download and fallback actions and the horizontal alignment are also held under unclear local types that say nothing about what they are. These classes should be usable wherever a standard two-argument function is expected, and every kind should render exactly as it does now.

Today `ScreenLambda2` implements `KT`, and its entry point is `g(Object, Object)`, which takes a composer and a flags value. It hoists a few shared values and then switches on `kind` to run one screen body. Some bodies are inline in the switch and the rest are in named private methods. Inside those bodies, the node-applier setters read from `jw.f`, `jw.e` and `jw.d` are stored in locals typed `fw`, `hw` and `gw`. The remembered download, fallback and version callbacks are cast to `KT`, and the column alignment `g4.n` is held as a `Zf`. The names `KT`, `fw`, `hw`, `gw` and `Zf` are unclear. All of them are two-argument callbacks or a horizontal alignment under another name.

The need is interoperability. A composable content block is a `kotlin.jvm.functions.Function2`, so a class that only implements `KT` cannot be passed where Compose or Kotlin code expects one. `TopicCardContent` already implements `Function2`. `TextFieldContent` and `ScreenSectionLambda` need the same move, so the screens end up consistent. I will make `ScreenLambda2` implement `Function2` and rename `g` to `invoke`, keeping the parameter names and the body as they are. The dispatch on `kind` and the handling of each kind do not change.

I could keep `KT` and add a small adapter that wraps it in a `Function2` wherever one is needed. That adds a wrapper at every call site and keeps two parallel callback types alive. Implementing the standard interface directly is simpler. For the locals, I type the setters from `jw` as `Function2`, which is what they are used as when handed to `Oc1.b0`. The remembered callbacks are cast to `Function2`, and `g4.n` is typed as `Alignment.Horizontal`, the type the column measure policy takes as its horizontal alignment. `ew setKeyHash` stays as it is, because it goes to `G9.t` and is not part of this retyping. I also add the `Alignment` and `Function2` imports.

There are edge cases to verify before relying on this. The remembered objects built from `fI0`, `Bo` and `eP0` are now cast to `Function2`. If any of those classes still implements only `KT`, the cast compiles but fails at runtime the first time that body composes. It can also fail on a recomposition that reuses a remembered value, so each class needs a look and probably the same conversion. The declared types of `jw.f`, `jw.e` and `jw.d` must be assignable to `Function2`. `Oc1.b0` must accept a `Function2` as its setter argument, and `g4.n` must actually be an `Alignment.Horizontal`. I still need to check each of these.

Anything that currently calls `.g(...)` on a `ScreenLambda2`, or that declares a parameter or field as `KT` and receives one, has to switch to `invoke` and `Function2`. That includes the screens that construct these lambdas and pass them on as content. The same conversion goes into `TextFieldContent` and `ScreenSectionLambda`, and the alignment accessors the screens read may need stable, correctly typed values. Once nothing refers to `KT`, `fw`, `hw`, `gw` or `Zf` any more, they may be removable, but I will confirm there are no remaining users first.

A test should check that a `ScreenLambda2` instance is a `Function2`, and that calling `invoke` with a composer renders the same tree for a sample of kinds as `g` did. The sample should cover both the inline cases and those routed to private methods. It should also compose the download, fallback and version paths and trigger a recomposition, so that the remembered callbacks are read back and cast. That pins down that no cast fails and that the column alignment is still honoured.